The heading row composables and their helpers signal "no result" with a value of an unclear type, `B`, from the `com.microsoft.clarity.rk` package, instead of Kotlin's standard `Unit`. The public bridge methods (`invokeHeadingRow`, `invokeHeadingRowWithSupportField`, `invokePreview`, `invokePreviewWithSupportField`, `invokeDefaultActionButtonClick`, `invokeDefaultSupportFieldActionButtonClick`) expose that type to callers. The same pattern appears in the other UI component files. Everything that means "returns nothing" should return `Unit` instead. Kotlin callers and function-type interop then see the expected type, and our UI code stops depending on an opaque external class for a built-in concept.

Today every no-result path in `HeadingRowKt` ends with `return B.a`, where `B` is imported from `com.microsoft.clarity.rk`. This covers three groups. First are the anonymous `invoke(Object, Object, Object)` overrides passed as row content to `CenterAlignedRow`. Second are the private helpers `HeadingRow$lambda$0` through `$lambda$3`, `Preview$lambda$4` and `PreviewWithSupportField$lambda$5`. Third are the six public static bridges that delegate to those helpers and are declared to return `B`. The comment on the defaulted click handler even says it is "a no-op returning B.a". Judging by how it is used, `B.a` acts as a unit value, but what `B` actually is stays unclear. Nothing in this file uses it for anything other than a placeholder return.

That is the problem. Kotlin's `Function0` and `Function3` contracts for lambdas that return nothing expect `kotlin.Unit`. Kotlin code calling the public bridges sees a return type of `B` where it would expect `Unit`. The file also ties itself to a foreign package for something the standard library already provides. I want the import replaced with `kotlin.Unit` and each `B.a` replaced with `Unit.INSTANCE`. Each `B` return type on the helpers and bridges should become `Unit`.

I considered two other options. One was to make the bridges and private helpers `void`. The `invoke` overrides cannot change, though, because they implement the generic function interface and must return `Object`. The bridges are probably called by code that passes their result along, so dropping the return value could break those callers. The other option was a local alias or wrapper around `B`, which would keep the dependency and add indirection. A straight swap to `Unit` keeps every signature's shape, including arity, parameter order and the `$force` trailing parameter. Only the return type changes.

The swap leaves the behaviour I care about untouched. The rerun helpers still call `Intrinsics.checkNotNullParameter` on `$heading`. They still pass `o.A($changed | 1)` so that bit 0 is set before rerunning. The defaulted `onActionButtonClick` branch still allocates a fresh `Function0` each time through. I only update the comment on that branch so it names `Unit.INSTANCE`. The other `com.microsoft.clarity` imports (`O0`, `W`, `x0`, `z1`) stay as they are, since they refer to real composable types this file uses.

The same substitution has to happen in the sibling component files. That includes `EditProductDetailsQuantitiesFieldKt`, whose `recomposeQuantitiesField` and `recomposePreview` bridges return `B`, plus `CancelAndSaveButtonKt` and `EditProductDiscountFieldsKt`, which have identical row-content overrides and rerun helpers. The same probably applies to further files with the same pattern. I still need to search the project for remaining imports of `com.microsoft.clarity.rk.B`. I also need to check callers of the public bridges that may store or compare the result as `B`, because those must move to `Unit` at the same time or they will no longer compile.

A test should pin down a few things. `invokeDefaultActionButtonClick()` and `invokeDefaultSupportFieldActionButtonClick()` should return exactly `Unit.INSTANCE`. The row-content lambda's three-argument `invoke` should return `Unit.INSTANCE` after delegating. `invokeHeadingRow` and `invokeHeadingRowWithSupportField` should still rerun the composable with bit 0 set on `$changed` and pass `$default` through unchanged. They should also still reject a null heading. A build-level check that no source references `com.microsoft.clarity.rk.B` anymore would guard against missed files.